The error-info type that effect screens get back from the network helper is being renamed, and its fields are renamed with it. This view model still imports the old type and reads its old field names. It has to follow the rename so the failure path compiles again and keeps logging the server message and showing the toast text.

Today showServerError takes an EffectErrorInfo. It logs serverText through AppLogger2.e under TAG and passes toastText to showMessage. VolcNetHelper's parseErrorResponse and toErrorInfo are moving to return AIEffectErrorInfo, built from a toast string and a debug string. So this view model has to import and accept the new type. The renamed type probably exposes those two values as toastMsg and serverMsg, so I read those names instead. The behaviour stays the same: log the server side, toast the user-facing text.

I only rename here. Adding a conversion or keeping an alias to the old type would leave two names for the same thing. I still need to check the type's definition to confirm the field order, so that toastMsg really is the first constructor argument and serverMsg the second. I also need to check every other caller of toErrorInfo. A test should confirm that a 504 still shows the fixed network toast, and that the debug string is what gets logged.